On the quotes screen, the slide menu fails to open after the user leaves the screen and comes back, once the menu has already been filled, for example with the more-apps category. The screen should rebuild and show the menu whenever it is asked for. On the last page, the favourite star and date should update the same way they do on other pages. The scroll bar should also be switched on safely, and each visit should not leave its background handler thread running after the screen closes.

In `mHandler`'s case 1, the menu is rebuilt only when `img_animation != null` or `listIds` has no children. The comment above says the reverse: a null image view should force a rebuild. When the screen is paused, the menu's view is probably dropped, leaving `img_animation` null. After resume, if `listIds` still has a child, neither branch fires and `slideMenuDisplay` never runs, so the menu cannot open. Changing the check to `== null` matches the comment and the favourites screen, which gets the same fix. The rebuild stays posted through `runOnUiThread`.

Case 5 calls `setVerticalScrollBarEnabled` directly on the handler thread, which touches a view off the UI thread. I'll wrap it in `runOnUiThread`, as the other view work in this handler does. On the last page, the arrow code sends `selectedPage * 100` to `mHandler`, not to `updateFavImage`. `mHandler` only handles what values 0 to 8, so page 0 lands in case 0 and any later page falls to default. The star and date are never set there. Sending it to `updateFavImage` makes it behave like the page listener.

The handler thread is created once in `onStart` but never ended, so each activity instance leaks one. I'll end it where the interstitial info is reset. Back queues a music stop 300 ms ahead, and `quitSafely` drops messages that are not yet due. Quitting at once would lose that stop, so I'll post the quit with a 300 ms delay, which queues it behind the stop. The `onStart` comment needs to say the thread now ends in `onDestroy`. A test should fill the menu (the more-apps service gives it one entry), open and close it, pause and resume the activity, then check that the menu opens again.